The registration service's foreground notification is posted and updated under a bare numeric id written out in many separate places. These include the start of foreground mode and every status update (foreground, push, connection error, switching to push, in progress, network error), and the receiver that re-posts the notification after it is dismissed. The call service does the same with its own literal id. If any one of these copies drifts, a second notification appears instead of the ongoing one being replaced. The wanted outcome is that every place refers to one shared, named id per service, with no behaviour change.

Right now RegistrationService calls startForeground with the literal 1 in both branches of the Build.VERSION.SDK_INT check, the R-and-above one and the older one. It then calls NotificationManager.notify with 1 again for each action it handles: ACTION_FOREGROUND, ACTION_PUSH, ACTION_CONNECTION_ERROR, ACTION_SWITCHING_PUSH and ACTION_IN_PROGRESS. It does the same on the network-error path and in the connection-error notify further down. The comment near the network-error notify already states the intent: reusing the id replaces the text of the ongoing foreground notification rather than adding a second one. That only holds while all these literals agree. NotificationDismissedReceiver depends on the same agreement, because it re-posts id 1 for "registration_service_channel" and id 2 for "calls_service_channel". NativeCallService starts in the foreground with 2.

The underlying problem is the duplication, not a bug in the current values. Nothing ties the numbers together except convention. Someone adding a new action branch, or changing the value in one spot, could quietly break the replace-in-place behaviour or collide with the call notification. I want a single named id for each service, and NotificationsManager is the natural home. Most of these sites already call NotificationsManager to build the notification, so REGISTRATION_SERVICE_NOTIFICATION_ID and CALL_SERVICE_NOTIFICATION_ID can sit next to the builders.

There are alternatives. A private const inside RegistrationService would not reach the dismissed receiver or NativeCallService. A helper that wraps notify plus the id would be a bigger refactor than I need. I also thought about folding the repeated getSystemService(...)!!.notify(...) calls into one function, but that changes more shape than this task asks for, so I leave those calls alone and only swap the id argument. The constants must keep the current values, 1 for registration and 2 for calls. Otherwise a notification posted before an update would linger beside the new one, and the dismissed-notification re-post would stop matching the foreground service's notification.

Besides this file, NotificationDismissedReceiver and both startForeground calls in NativeCallService have to switch to the constants. NativeCallService has a comment about id 2 being reused on every start, which still describes the value correctly. In the same pass I am tidying other magic values elsewhere. The page size in ShowcaseRepository moves to LIMIT_PER_PAGE_NUMBER, which probably has to equal the current 6 to keep maxPage unchanged; I still need to check that. The Russia filter in RoamingCalc moves to RUSSIA_COUNTRY_ID, which has to stay 643. I also rename a misleadingly named intent variable in NativeCallService to showInCallScreenIntent.

A test should pin the constants to 1 and 2 and check that they differ. Where feasible, it should also check that after the service starts in the foreground and then receives, say, ACTION_PUSH, the active notifications contain a single registration-channel entry under that id and no duplicate. A second check is that dismissing the registration notification re-posts it under the same id.